The screen with the reviews tabs and the work cards no longer builds against its view model and shared UI helpers. The review lists, their states, the review loader, the parameters helper and the work card content have all been reorganised or renamed. The screen should build again and behave as before. The master-reviews tab should show the master's reviews and the firm tab the firm's ratings, each with its own loading state. Rating taps, analytics and work card clicks should keep working. Until it builds, the booking screens that host this content cannot ship.

The screen lambda branches on the selected tab. In the master branch it takes the view model's firmId, a PagingState named masterReviews and its s0_2 state masterReviewsState. The other branch takes firmReviews and firmReviewsState. Both branches then remember an updater keyed on the view model and the tab ordinal, remember a rating callback, and read viewModel.loader, authContext and analytics. Further down, each work card is drawn through ue.a_2.c with a p0.i.e composable group wrapping a WorkCardContent built from index 20 and the work.

The view model no longer exposes those names. The review lists are now StateFlowHolder values from app.flow rather than PagingState from app.flow2. The master's list and state are reviewsFlow and reviewsState. The firm's are ratingsFlow and ratingsState. The loader is reviewLoader. ParametersLambda now lives in the params package. The work card content is drawn by a general ComposableLambda in amenity, which takes the same two arguments. These are references that no longer resolve, not a change in behaviour, so I mean to repoint this file at the new names.

The one place to be careful is the mapping between branches. The old names spelled out master and firm, but the new ones do not. I take reviewsFlow and reviewsState to be the master's reviews and ratingsFlow and ratingsState to be the firm's ratings, and I need to check that against the view model before relying on it. Swapping them would still compile and would quietly show the wrong list on each tab. Both branches have to read the same reviewLoader, as they read the same loader before. I am not touching the composer group keys 515032947 and 515002186. I am also leaving the remember keys alone, including the tab ordinal that gives each tab its own updater, so recomposition stays as it is.

StateFlowHolder is probably not a drop-in for PagingState everywhere. Whatever consumes the reviews value further on, such as the list composable receiving it, has to accept the new type. I still need to look at that callee and, if needed, update its parameter type in the same change. The same goes for ComposableLambda: its case 20 must render a work card from the work, as WorkCardContent did. Any remaining imports of the old PagingState, the old ParametersLambda location or WorkCardContent elsewhere in this file should be dropped.

Beyond the file compiling, a test should check that the master tab shows the master's reviews and the firm tab the firm's ratings, each with its own loading state. It should check that switching tabs gives a fresh updater bound to that tab. Tapping a rating should still reach the analytics and the loader, and each work card should still render and respond to its click action.